The VOD player test that checks the play/pause icon depends on the player actually reaching the Playing state by itself after an autoplay request, then pauses it. Reaching Playing from autoplay against a streamed WAV is timing-dependent in the test environment, so the test can be slow or flaky. The wanted outcome is to start the movie without autoplay, confirm it sits paused with the play icon, then press the button and confirm it plays with the pause icon.

Right now the test helper always navigates with a PlaybackRequest whose autoplay flag is true. The icon test then waits in idleUntil for PlayerState.Playing, checks ic_pause, clicks playPauseButton and waits for Paused with ic_play. The first wait depends on autoplay kicking in and buffering the endless loopback WAV, which is the least deterministic step. I'd rather have the initial state be Paused, which needs no buffering-driven transition, and have the Playing transition come from an explicit user click, which is what the icon flip is really about anyway.

So I give playMovie an autoplay parameter defaulting to true and pass it through to PlaybackRequest. The default keeps every other caller as it is. The icon test passes autoplay = false and reverses its order: wait for Paused and expect ic_play, click, wait for Playing and expect ic_pause. It still checks the title text first. The endless WAV doc comment says playback lasts "until paused", which no longer fits a test that starts paused, so I reword it to say playback does not end. I should still check that a non-autoplay request really ends up reporting PlayerState.Paused rather than some idle or buffering state. If it doesn't, the first idleUntil will fail, and that is worth knowing.